The expandable list control has several bugs. It crashes when created from code without an id or attributes. Footer rows show header data. The default row animation value does not match what the animator expects. Each decoration refresh adds another divider. Multi-row delete removes the wrong session entries. Rows pile up across data loads, and sorting runs only when it is disabled. Section grouping crashes on missing or empty keys. A failed next-page request blocks paging for good. Filtering crashes when there is no original data. Each of these should simply work.

The constructor builds the common control details by calling `getResourceEntryName(getId())`. That call throws when the view has no id. When the control is built in code, `getId()` is `View.NO_ID`, so it crashes before the rest of the constructor runs. The attribute read that follows also assumes `attrs` is non-null. I'll pass an empty name when the id is `NO_ID`, and leave the data source key null when there are no attributes. `setDataSourceKey` then gets whatever `AttrHelper.getStringValue` returns for null, which I should confirm handles null.

In `getDataForReceiverId`, and in the near-duplicate method further down, the `FOOTER_TYPE` branch reads `mAdapter.getHeaderViewData()`. That is a copy-paste slip. Both places should read `getFooterViewData()`, and the doc comment should say header and footer data. The animation default has a similar mismatch. It falls back to `AnimationType.ANIMATION_TYPE_CURL.ordinal()`, but the comment says `setItemAnimator` compares against the `ANIMATION_TYPE_*` int constants. The ordinal need not equal the constant, so the default should be `ANIMATION_TYPE_CURL` itself.

`setDecoration` is called by the divider setters and adds a fresh `CITListItemDecorator` every time. Decorations stack, and dividers get drawn repeatedly with stale values. I'll keep a reference to the current decorator, remove it, then add the new one. That is simpler than mutating an existing decorator, which would also need invalidation. The grouping code has two problems. The sort is guarded by `!isSortingEnable`, which is inverted. Each item's key is also taken with `get(mSectionKey).toString().substring(0, 1)`, which throws for a null value or an empty string. A small helper will return the first character or "" and compare with `equals`. For non-empty keys that matches the old `startsWith` result. Items with no key collect into one "" group instead of crashing. Because each pass removes every item sharing the first item's letter, including that first item, the drain loop still ends.

`deleteMultipleRow` removes each matching item through the iterator and then again through `getListCollectionData().remove(item)`. The second call can drop an equal duplicate that should stay. It also calls `removeValuesFromSession(i)` with the loop's running index, which probably no longer lines up with list positions once earlier rows are gone. I'll drop the second removal, keep a count of removed rows, and clear the session at `i - removedCount` before `iterator.remove()`, so the index refers to the item's current position.

In the response path that keeps the control visible, `mModifiedDataList` is never cleared before it is rebuilt, so a second load appends to the first. Clearing it at the top of that branch fixes this. In `onLoadMore`, the `isLoadMoreCalled` flag is set before `onLoadNextPage`. If that throws `HBException`, nothing resets the flag and paging is stuck. Resetting it in the catch, and noting this in the comment, fixes that. `getFilteredData` indexes `mOriginalDataList.get(0)` unconditionally. An empty map when the list is empty avoids the crash. I still need to check that the settings copy downstream tolerates a map with no settings.

Tests should cover these cases. Construct the control with no id and null attributes. Check that a footer receiver id returns footer values. Check that the default animation type equals `ANIMATION_TYPE_CURL`. Call `setDecoration` twice and confirm the item decoration count stays one. Delete several matching rows, including duplicates, and check both the list and the session. Load data twice and check the row count does not double. Sorting should happen only when enabled. Grouping should survive null and empty section keys. A throwing `onLoadNextPage` should allow a retry. Filtering should not crash with empty original data.